The photo tools job tests are brittle. The guest-login test waits on a stored user value instead of on what the user actually sees, which is the login screen handing off to the dashboard. The download helper assumes the download manager always hands out request id 1. Both tests should check real, observable behaviour and keep passing when those incidental details change.

Today the guest-login test clicks btn_continue_as_guest and then waits until PrefManager.getLoginUserInfo().wixuser is non-empty. That ties the test to one particular field in preferences, not to the outcome that matters. I want it to wait on what a signed-in user should get instead: the LoginActivity starting GaldalixDashBoardActivity. I'll check that with shadowOf(login).nextStartedActivity inside AppRun.runUntil, comparing the component's class name. One caveat is that nextStartedActivity probably consumes an intent each time it is read, so if the login screen starts some other activity first, that intent may be skipped during the polling. I should keep that in mind.

In completeDownload, the helper waits for requestCount == 1 but then reads request 1 and broadcasts ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 1L. If the shadow DownloadManager numbers requests from some other value, or the counter carries over, the lookup fails. So I will search ids 1 to 10,000 for the first non-null request and use that same id both to read the request and in the completion broadcast. That way the receiver matches the request it actually enqueued. The bound is arbitrary but generous. The test should still assert exactly one request and that the broadcast carries the enqueued id.